The Equipment table class, like its sibling record classes, extends a base class named b.c.b.b_2 and builds through a builder named b.c.b.a_2. Both use short opaque field and method names such as a, b_5, b(), c() and g(). Nobody can tell what these calls do without digging, and the class cannot be used with the standard FlatBuffers Java runtime. Equipment should read and write through the stock FlatBuffers Table and FlatBufferBuilder APIs. Every accessor and builder helper must behave exactly as it does now, so existing buffers still read the same.

Equipment currently extends b.c.b.b_2. In init it sets a to the position and b_5 to the buffer. It then works out c as the position minus the int stored there, and d as the short read at c. In other words, it records where the vtable starts and how big it is. Each getter calls b(slotOffset) to get a field offset, or 0 when the field is absent. String fields go through c(a + o), and scalars read straight from b_5. On the write side, createEquipment calls builder.g(4), and the add helpers call builder.a or builder.b with a slot, value and default. endEquipment calls builder.a() with no arguments.

These calls line up one-to-one with the stock FlatBuffers runtime. Table's bb_pos and bb correspond to a and b_5. __offset corresponds to b(), and __string to c(). On FlatBufferBuilder, startTable corresponds to g and endTable to the no-argument a(). addOffset matches b(slot, value, 0), and addLong and addBoolean are the typed a overloads. So I'll switch the superclass to com.google.flatbuffers.Table and the builder parameter type to com.google.flatbuffers.FlatBufferBuilder. I'll rename each call site to its stock counterpart rather than keep a thin adapter with the old names. An adapter would preserve the opacity that is the actual complaint.

For the vtable setup in init, I'll call __reset(bb_pos, bb) rather than write fields by hand. As I understand the stock Table, __reset computes the vtable start and size the same way the old c and d lines did. The library's own fields get populated that way, and __offset depends on them. I'll keep the explicit bb_pos and bb assignments before it. They are probably redundant, since __reset sets those too, but they do no harm. I should confirm against the runtime version on the classpath that __reset has this signature and is visible to subclasses.

The slot offsets must not move. name is at 4, weight at 6, equipped at 8 and slot at 10, matching the class comment, and the builder slots stay at 0 through 3. The absent-field defaults also stay: null for strings, 0L for weight, and false for equipped. The order in createEquipment stays as it is, with weight first and equipped last for alignment, and startTable(4) declares the four slots. initRoot isn't touched here, but it still needs a look to check that it doesn't rely on the old base class's root-reading helper.

This isn't a one-file change. Character, Monster and Vec3 extend the same base and need the same translation. Monster also maps the old e(i) to __vector_len. Any code that constructs these builders needs to create a FlatBufferBuilder instead of b.c.b.a_2. The FlatBuffers dependency has to be on the build path. Once nothing references the old b.c.b classes, they can probably go, but I'll grep before deleting anything.

A test should build an Equipment with a FlatBufferBuilder, with a name string, a non-zero weight, equipped set to true and a slot offset, and finish it. It should then read the result back through fromBuffer and check getName, getWeight and isEquipped. A second case should leave fields out and confirm that the defaults come back: null, 0L and false. It would also help to read a buffer produced before the change and confirm that all the getters return the same values, which pins down that the layout didn't shift.